When someone signs in with Google, the full name they hand over is split into a first and a last name, and the last name comes out wrong. Any repeat of the first word inside the rest of the name is dropped too. "Ann Annabel Smith" loses part of "Annabel". Only the leading word should become the first name, and everything after it should stay untouched as the last name.

The setter on UserRquest.PreLogin splits the name on spaces. When there is more than one token, it takes nameArray[0] as firstName. It then builds lastName with name.replace(firstName, ""), which strips every occurrence of that token, not just the leading one. A first name that also appears inside a later word, such as "Ann" in "Annabel", damages the last name. The code comment already admits this. The fix is to take name.substring(firstName.length()). The name starts with that token, so this cuts exactly the prefix. The existing leftRightTrim call then drops the leftover space, as it did before. Rebuilding lastName by joining the remaining array elements would also work, but the substring approach is simpler.

The single-token case is unchanged, because the branch only runs when the array has more than one entry. I'll add a sign-in test that sets "Ann Annabel Smith". It should expect firstName "Ann" and lastName "Annabel Smith", which pins the overlap case the old replace call got wrong.